The wallet screens check whether texts such as the discount label, original price, GB amount and pay-channel subscript are empty using a project helper that shares its name with Kotlin's standard `isBlank`. It silently accepts null, while the standard one does not, so a reader or the compiler can easily mix them up, especially as data beans move to Kotlin properties. I want a clearly named, null-tolerant blank check used in these adapters, with exactly the same on-screen behaviour as today.

In `WalletRechargeAdapter.convert`, the adapter turns `discountText`, `originalAmountText` and `gbAmountText` into null when they are blank. It then uses the same check to hide `tv_zb_amount` when the GB text is blank. `tv_original_amount` stays visible only when the original text is non-blank and the GB text is blank. `gbAmountText` and `originalAmountText` are nullable locals at that point. So the imported `com.norvolix.feature.ext.isBlank` must accept a nullable receiver and probably treats null as blank. The trouble is the name. It matches the standard library's `CharSequence.isBlank()`, so which function a call resolves to depends on the receiver's nullability and on imports. That is fragile now that the beans are being turned into Kotlin properties, as the neighbouring adapters show.

Rather than dropping the helper for stdlib `isNullOrBlank()`, I'd give the project helper a distinct name, `isNullOrBlankText`, and keep its current behaviour. That avoids re-checking what the old helper counted as blank. It also keeps this change a pure rename instead of a subtle semantic shift. `WalletPayChannelAdapter`, which hides `tv_tag` on a blank `subscript`, needs the same switch. The helper's definition in the ext package has to be renamed too. I still need to search for any other callers of the old import so none are left pointing at a missing function.

A test should cover null, empty, whitespace-only and normal values for each field. The label and original-price text should come out null for the first three. `tv_zb_amount` should be gone exactly when the GB text is blank. `tv_original_amount` should be visible only for the combination of a non-blank original price and a blank GB amount. The pay-channel tag should hide for a null or blank subscript.